The audio and folder fragments keep their Context and adapter in static fields. Those fields outlive any one fragment and are shared between instances. Each fragment should hold its own context and adapter. Separately, the folder list currently shows stale or empty data on first display and should be correct from the start.

AudioFragment declares `public static Context context` and `static AudioAdapter adapterVideoList`. `context` is assigned from `container.getContext()` in onCreateView and is read later by loadAudios and the adapter. A static field keeps the last container's context alive after the fragment is gone. Every AudioFragment instance also shares one adapter slot, so a second instance overwrites the first. I'm making both plain instance fields and updating the onCreateView comment, since the context is no longer static. Any outside class that reads `AudioFragment.context` or the static adapter will stop compiling. I need to search for such reads and route them through the fragment instance instead.

FolderFragment needs the same change. Its showFolders also builds the FolderAdapter from `folderList` and only calls `fetchMedia()` at the end, so the adapter receives the old, empty list. I'll move the fetch before the adapter is constructed. A test should check that two fragment instances do not share an adapter, and that folders appear on the first load.